The transfer tests look up import records in t_eb_bizimport_record by a column named fbizimportid. That column name no longer matches the column that links a record to its business import, which is now fbizimport. The queries need to follow the current schema so the template import-and-restore tests can find their records again.

In TemplateTransferTest, the records helper and the overwrite-and-restore test both select from t_eb_bizimport_record with a filter on fbizimportid. The column that holds the import's id is named fbizimport now, probably because the schema used by the H2 store has changed. As a result these queries point at a column that no longer exists, so they either fail or return no rows. Then importData gets the wrong record list, or the get(0) lookup for the overwritten T01 record breaks before restoreFromBackup is ever exercised.

The fix is to rename the filter column in both places and leave the rest of each query alone. I'm not adding a compatibility alias, because the tests should use the real schema. The same rename has already been made in RuleAndExamineTransferTest, including its join with t_eb_bizimport_msg, which still joins on fimportrecordid. It's worth grepping for any other fbizimportid uses. The existing tests already cover what matters: a second import overwrites the name to "Renamed", and restoring from backup brings back "Name T01".